Two side bar entries on the dashboard misbehave. "Manage Products" opens the product screen for every merchant, even though products are a premium feature and the home screen keeps them closed to non-premium merchants. Several information entries (About, Privacy Policy, Wallet T&C, Card T&C) open the wrong page. Each entry should show its own page, and products should be gated the same way everywhere.

Today onSubmenuItemSelected opens ManageProductActivity for MANAGE_PRODUCTS without any check. The home screen already guards products with premium access. I'll reuse the existing premiumOpen flag and open the screen only when it is true, so the side bar and home screen agree. When it is false the entry does nothing. A toast or upsell could come later, but I'll keep it silent for now. The other entries stay as they are.

The page mix-up is in the GeneralPage enum, where the ids don't match the pages the backend serves. ABOUT and PRIVACY are swapped (they belong at 3 and 1), and so are WALLET_TERMS and CARD_TERMS (6 and 5). TERMS at 2 and FAQ at 4 are correct. Checking the raw id isn't enough, because the old test asserted the wrong ids. The tests should load GeneralActivity and check the heading of the rendered page for each entry, including the wallet terms. They should also confirm that MANAGE_PRODUCTS starts nothing for a non-premium merchant and opens ManageProductActivity for a premium one.